On the material verification entry screen, tapping the clear icon at the right end of the search box often does nothing, depending on where the box sits on screen. Any tap on that icon should reliably clear the search text, hide the box and show the title again.

The touch listener on edtSearch checks whether the tap lands on the right-hand compound drawable. It does this by comparing motionEvent.getRawX(), which is measured from the screen's left edge, against edtSearch.getRight() minus the drawable's width. getRight() is relative to the view's parent. These two only agree when the parent starts at the screen's left edge. If the parent is offset, or the layout is padded or nested, the hit zone is probably shifted, so taps on the icon are missed or taps beside it are caught.

I'll switch to motionEvent.getX() and edtSearch.getWidth(). Both are in the EditText's own coordinates, so the result doesn't depend on where the parent sits. The null check on the drawable and the clear, hide and show-title actions stay as they are. One edge case to pin down in a test: tap just inside the drawable bounds versus just outside, with the search box inside an offset container.